When an incoming call's first ringing report arrives without the caller's number and a second report then brings the number, the second report is ignored. The call is never started with the real number, so the caller window can't identify the caller. Ringing should be picked up again once the number arrives.

Today onCallStateChanged drops any report whose state equals the current state. This stops the two phone state listeners and the broadcast from handing on the same state twice. The trouble is that the first RINGING report can come with a null or empty number. call.start then runs without one, and the later RINGING report that carries the number is thrown away as a repeat. I want to keep the dedup in general and add one narrow exception. I'll remember the number that ringing was last reported with. If a repeated RINGING report comes in, the remembered number is null or empty, and the new number is non-empty, I let it through so call.start runs again with the number. I won't key the exception on "number differs", because then a duplicate without a number that arrives after the numbered report would restart the call. Repeats with a number after that, or repeats without one, still return early.

The remembered number is updated every time RINGING is handled. Whether calling call.start a second time is harmless, and whether the handlers cope with a ring that is re-announced, probably still needs a look. The CallerWindowTest case should send a RINGING broadcast with null and then one with "2025550143", and check that the caller window still appears.